The Parameters screen has two problems. When the database read fails, the screen reports that nothing was changed, so a user's edits can be dropped without any save prompt. Also, when the stored FTP password is empty, the password field keeps whatever text it already held and does not show blank. Both should follow what is actually stored.

modified() catches both SQLException and Exception and returns false. Callers therefore get "no change" whenever the stored row can't be read, even if the user has typed into every field. That is the wrong default. When I can't compare, I should assume the screen is dirty so the user keeps the chance to save or confirm. I'll return true in both catch blocks and update the Javadoc sentence that currently promises false on a read error. I'm leaving the missing-row case alone, since it still compares against the zero and "" defaults. A test should force the read to throw and check that modified() returns true.

Separately, in the load code, this.ftpPassword is only set when the stored value is non-null and non-empty. Otherwise the field keeps whatever it held before, which is probably a previous value. I'll add an else branch that sets it to "". That also makes a stored null line up with the empty field that modified() expects.